The team-lead screen tests for the order list and the attendance list check that today's default view shows exactly a fixed list of rows (HD1 and HD5 for orders, P2 and P4 for attendance). They fail whenever the stub backend holds other records dated today, for example ones created by other tests in the same run, even though the screen is correct. The tests should instead check that each screen shows exactly what the backend returns for the lead's team and today's date, while still requiring that the known seeded records are among them.

In TeamJobsTest the first assertion of the order and attendance tests waits until the rows on the LeaderOrderFt or LeaderAttendFt fragment equal a literal list: HD1 and HD5, or P2 and P4. That assumes the stub backend's data for today contains only those seeded records. The backend is set up once per class in a BeforeClass method, so anything another test writes for today stays there. aBatchDeductionWaitsForReview, for instance, submits a deduction through LeaderOrderFt. A hard-coded list of today's rows is therefore fragile, and it depends on test order.

What the screens are really meant to show is whatever the backend returns for the lead's team over today's date range. So the expected list should come from the backend, not from a constant. I can call HomeScreens.repository().getLeaderOrder and getLeaderAttend with team "SMI2", blank filters, and today as both start and end, then block for the first result. Mapping getList() through the same id function that reads the rows keeps the comparison like for like. I'm inferring the argument order from how the screen queries. I still need to check it against the repository signature, including the extra trailing filter that the order query has and the attendance one lacks.

The date in those calls needs the dashed form. The deduction test and the fine-log test already build TODAY.replace('.', '-') inline as a local named today. I'll lift that into a class constant, DAY, next to TODAY and use it everywhere. This removes the duplication and frees the name today for the fetched id list in the two list tests. The fine-log test's await over ids(fines(...)) already follows this backend-driven pattern, so the list tests will now match it.

Comparing against the fetched list alone would be too weak. If seeding broke, or the query came back empty, an empty screen would equal an empty response and the test would pass. So the await condition also needs today.containsAll of the known ids. That keeps the guarantee that the seeded records appear for today, and it still demands an exact, ordered match between the screen and the backend. Comparing by List.equals keeps order significant. That is right as long as the fragment shows rows in the order the repository returns them, which it probably does because it renders that same response.

The expected list is fetched once, before the await, while the screen may still be loading. That is fine as long as nothing writes to the backend between the fetch and the render, and inside one test nothing does. I need Collectors imported for the stream. The later steps of each test (searching by name, choosing this month up to today) keep their existing expectations. The date-label assertion, TODAY + "-" + TODAY, also stays the same.

The test should pin down three things. First, the default view of each list shows exactly the backend's records for today in the same order. Second, the seeded records HD1/HD5 and P2/P4 are among them. Third, this holds whatever other tests add for today, including deductions made earlier in the class.